When the invoice information server response can't be parsed as expected, the edit invoice screen fails silently: the error is only printed to the log and the user sees nothing. Users should get the same network-failure message they see when the request itself fails, so they know to retry.

In EditInvoiceInformationActivity there are two response handlers that parse a JSON result inside a try block. If the request itself fails, the else branch shows a long Toast with R.string.network_fail_prompt. If the body arrives but getString or a similar call throws JSONException, for example because a key is missing, the catch block only calls printStackTrace. The screen then just sits there with no feedback. That is inconsistent with the failure branch right next to it.

The smallest fix is to show the same Toast, with the same network_fail_prompt string, inside both catch blocks, keeping printStackTrace. I could route it through PrintUtil.toast as the coupon activities do, but this file already calls Toast.makeText directly, so I match the local style. The sibling coupon screens are getting the same treatment, while the ensure-invoice screen gets a Toast with its own submission-failure message. A test should feed each handler a response missing its expected keys and check that the prompt appears and the screen stays open.